The station-to-station train search screen works, but its code is hard to follow. The method that hands back the current search type is named as if it set up a receiver. The two station input fields are held in locals called `packageName` and `className`. A local `stations` array hides the screen's own station list. There is also a pointless cast with its own import. Please rename these so that each name says what it holds. Nothing the user sees, and nothing passed to the result screen, should change.

Today the activity stores a `searchType` that it reads from the "data" extra, and exposes it through `setupReceiver()`, which only returns the field. In `GetData()` it looks up the from and to `AppCompatAutoCompleteTextView`s into locals named `packageName` and `className`. It rejects any text not exactly in `stations`, then splits each entry on "-" and takes the trimmed second segment as the code. If there is no dash, it falls back to "CSTM" or "MAS". On a successful reply it puts the raw JSON under "Data", the search type under "Data1" (cast `as Serializable`), and the two codes under "given_fscode" and "given_tscode".

None of that is wrong at runtime. The problem is that the names mislead. `setupReceiver` suggests a broadcast receiver or some setup side effect. `packageName` and `className` read like Android component identifiers, not station fields. The worst is the `val stations` inside each dash branch. It shadows the `stations` property that the validation just above relies on. Anyone editing that block could easily mix up the split parts with the full station list. The setup method's `fcode`/`tcode` names and the backtick-quoted `object` temporary are smaller versions of the same problem.

I'll rename rather than restructure. The accessor becomes `getSearchType()`, the inputs become `fromInput`/`toInput` in both places they're looked up, and the split result becomes `parts`. I'll also assign the cast extra straight to `searchType`. I considered pulling the duplicated findViewById calls or the split logic into shared helpers. That would change the shape of the code, and the goal is readability with zero behavioural change, so I'll keep it to renames. Before I rename `setupReceiver`, I need to search the project for other callers, since it's a public function.

Dropping `as Serializable` and its import depends on overload resolution. The cast currently forces `putExtra(String, Serializable)`. Without it, the compiler picks the overload from `SearchType`'s declared supertypes. Because the value is already cast from `getSerializableExtra`, `SearchType` is probably Serializable, so the same overload should be chosen. I still need to confirm it doesn't also implement Parcelable, which would make the call ambiguous or route it differently, and that the result screen reads "Data1" back the same way. I'll also check that the new `getSearchType()` doesn't clash with any accessor generated for the private `searchType` property.

The edge cases stay exactly as they are, and I shouldn't quietly "fix" them in a naming pass. Text not in `stations` is still rejected before extraction. An entry like "Name - XYZ" still yields "XYZ". The "CSTM" and "MAS" defaults for dashless entries are untouched. The try/catch around the "data" cast still swallows a failed cast and keeps the default search type. Each rename stays scoped to its block, so the `stations` field is untouched by the shadowing removal.

A test should pin the outward behaviour. It should cover rejecting a station string not in the list, and extracting "XYZ" from "Name - XYZ". It should check the fallback codes for entries without a dash. Finally, the result intent should carry "Data", "Data1" with the incoming search type, "given_fscode" and "given_tscode" with the extracted codes, exactly as before the renames.